The player state handlers in our video controller and overlay views compare the play state against bare integers like 0 and 5, so readers have to guess which playback state each branch means. They should refer to the player's named states so the intent is clear and holds up if the values move.

In YJStandardVideoController.onPlayStateChanged, the lock view is unselected when the state equals 0. When the state equals 5, the lock view is also hidden. Those numbers come from the player library's state constants on VideoView, where 0 is STATE_IDLE and 5 is STATE_PLAYBACK_COMPLETED. Nothing in the code itself says so. The same kind of raw literal shows up across the related overlays: the prepare view, title view, error view and TikTok view. So I'll swap the literals for VideoView constants everywhere, not just here, and import xyz.doikki.videoplayer.player.VideoView in each file. Comments that quote numbers need rewording to use state names too.

This should change names only, not behaviour. Each branch has to map to the constant with the same value, and the order of the checks stays as it is. The other states still leave the lock view alone. There's no new logic to test. A quick check that idle clears the lock's selection, and that completion hides and clears it, would confirm the constants match.